On the schedule share popup, if the signed-in associate's config has no email address (or lacks associateBasicDetailsBO entirely), setting up the popup fails partway through. The email field is fine, but the rows set up after it, such as printing the summary, get no visibility update and no click handler, so tapping them does nothing. Those rows should work normally whenever the email is missing, with the email field left empty. When the schedule PDF download fails, the user should see a short failure message instead of silence, and the download's file and connection should always be released.

In the popup setup, the showEmail branch reads the email with AppConfig.config.getJSONObject("associateBasicDetailsBO").getString("emailId"). Both calls throw JSONException when their key is missing. The exception escapes to the outer catch, so every row configured after that line is skipped. The existing comment already says this: no visibility update and no click listener. That is why an associate without an email cannot print the summary. A missing email should only mean an empty email field.

I'll put that one read in its own try/catch on JSONException, log the error through EssLogger, and keep emailId as an empty string. The existing StringUtils.isEmpty check then leaves emailEditText alone, and setup continues to the following rows. I did consider optString, but getJSONObject would still throw when associateBasicDetailsBO itself is absent. A local catch handles both cases and still logs the problem. Moving the email block below the other rows would also keep them working, but it just shifts the fragility onto whatever comes after it.

The print path has a related weakness. doInBackground catches every exception and only logs it, so onPostExecute cannot tell that no file was written and goes on to its normal handling. I'll add a failure flag to PdfDownloadTask that the catch sets. onPostExecute will still dismiss the progress dialog first, then show a short toast and return early when the flag is set. In the same code, output and input are only closed on the success path and the connection is never disconnected, so a failed copy leaks them.

I'll wrap everything after opening the input stream through output.flush() in try/finally. The finally closes output only if it was created, because a failure while creating the cache directory or the file leaves it null. It then closes input and disconnects urlConnection. An exception raised by those closes still reaches the outer catch and marks the download as failed, which is the right outcome. If getInputStream itself throws, the inner try is never entered and the outer catch handles it. The personId read at the top of doInBackground uses the same getJSONObject/getString pattern. Its comment needs to say that a missing key now marks the download as failed, not only that it is logged.

The test should sign in and remove emailId from associateBasicDetailsBO before the schedule screen opens. Then it clicks print_summary_LL on the share popup and asserts that ESS/ess_schedule.pdf exists in the external cache dir. That proves the print row got its listener and the download got as far as creating the file. It needs an AppConfig import in the test class. The existing test that checks the PDF header and shift count still covers the normal path.